When canvas components that are joined by connections are copied, the copies do not come out correctly wired. A copied shape can still list the original's incoming connections. A copied connection can have no canvas, so its end points cannot be resolved. A connection line copied along with both of its end shapes is not registered on those shapes. The pasted result then draws or behaves wrongly, and editing it can disturb the originals.

After a copy, each copy should refer only to copied connections and ends, with no duplicate entries. The calling code also needs to know which connections, lines and connectable scenario shapes and notes were affected, so it can finish processing them.

The helper already restores component state and only then unregisters the identifier of an `AbstractIdentifiedComponent`. It also already works with `Connection`, `ConnectionOwner` and `ConnectionRegistry`. What it lacks is a post-copy pass over a set of copied `CanvasComponentModel` objects that makes their connection bookkeeping consistent. A copy probably duplicates each owner's connection lists as they were. The incoming list therefore still describes the original's neighbours. Going by how `Connection.copy` behaves, a copied connection is left with no canvas, and `getConnectionRegistry()` returns null for it.

My approach is to treat outgoing connections as the source of truth. The first pass goes over the copies, collects every `ConnectionOwner`, and clears its incoming list. The second pass walks each owner's outgoing connections and adds each one to its target's incoming list. The target must be a `ConnectionOwner`, and the `contains` check keeps a second run from creating duplicates. This is simpler than repairing both lists independently, and the two lists cannot then disagree. The ordering matters: clearing has to come before refilling, and the caller has to respect that.

For the missing canvas, I give a copied connection whose registry is null the canvas of its source copy, but only when that canvas is a `ConnectionRegistry`. The source copy is the natural home, because the end points are resolved there. I could instead fix this inside `Connection.copy`, but at that point the connection does not know which canvas its copied source will land on. Connections that already have a registry are left as they are.

Connection lines copied as components themselves need separate handling. I link such a line onto its source and target only when both ends are in the copied set and both are `ConnectionOwner`s, again guarding each add with `contains`. A line with only one copied end stays unlinked rather than attaching to an original. A final pass just collects the `ScenarioShape` and `ScenarioNote` instances, since those are the connectable rectangles the caller will likely want to refresh.

Each method appends to a list the caller supplies instead of returning a new one. The copy routine can then gather results across calls and decide what to redraw or register. Every one of these passes still has to be invoked from wherever the copy happens, in order, and that call site still needs a look. There is one weak point. The refill pass assumes outgoing connections have already been re-pointed at copied targets. If a target lies outside the copied set, the connection would be added to an original's incoming list. The copy path should guarantee the re-pointing, or I should confirm it does.

Tests should copy two connected shapes and run the passes. They should then check that the copied target's incoming list holds exactly the copied connection, and that the originals' lists are untouched. They should check that the copied connection's canvas equals the source copy's canvas. Running the passes twice must produce no duplicates. A line copied with both ends must appear once on each end, while one copied with a single end must not be linked. Each collection list should contain exactly the expected items, including only shapes and notes among the rectangles.